On the LMG main screen, the high-side bubble temperature field shows the dew temperature instead of the bubble temperature. Both bubble-temperature views should show the converted bubble value, because technicians read the saturation temperature there to judge subcooling.

In this handler I convert two readings with TempUnitUtil.getTempValue: dewTemperature into i and bubbleTemperature into t. Right after that, tv_high_bubble_temp and tv_high_bubble_temp_2 are both formatted from i. The code below them already works from t: it computes kk as t minus currentHighTemper and sets lsat to t. So the number on screen disagrees with the subcooling value and the saturation temperature that are worked out from the same reading. The cause is only a wrong variable passed to the two setText calls. The fix is to format t in both, with the same "%.1f" pattern, Locale.CHINA and temperUnit suffix, so the two views match each other and match kk.

I'm fixing the same wrong variable in the bubble-temperature views on the DMG and SMG screens at the same time. i seems unused after this, but it probably still needs a look before I drop it. A test should feed different dew and bubble temperatures and check that both views show the bubble value, converted to the chosen unit.